The injection code for the download player, short-drama player and shorts fragments no longer matches the app component it reads from. Each of these fragments gets its `player` from a provider field on `AppComponentImpl` that the component now exposes under a different name, so the code is out of step and fails to build. The fragments need to get the player controller from the component's current provider again, with every other injected field left as it is, so that all three screens keep getting a working `BasePlayerController` at startup.

Right now, when `DownloadPlayerFragment`, `ShortDramaPlayerFragment` and `ShortsFragment` are injected, each one casts its injector to `AppComponentImpl` and sets `player` from `basePlayerControllerProvider.get()`, casting the result to `BasePlayerController`. The other fields come from the same component and stay as they are: `playerViewManager`, `tvingAdPlayer` through `playerConfigProvider`, `subtitleManager`, the Google Cast manager, and the lifecycle and window-insets holders, several of them reached through `coreComponent` or `activityComponent`. The component around this code has been reorganised. In the related fragment base class, the casts to `FragmentComponentImpl` and its `singletonComponent` are being changed to `AppComponentImpl` and `coreComponent`. The player controller provider on `AppComponentImpl` is now `playerControllerProvider`, so the old field name here is stale.

The fix is narrow. In all three injection branches I point `player` at `playerControllerProvider` and keep the `BasePlayerController` cast, because the fragments' field type does not change. I could instead keep an alias field with the old name on the component. But that would leave two names for the same binding, and the related base class is already moving to the new naming, so I would rather update the call sites.

The main thing to check is whether the renamed provider still gives back an object that can be cast to `BasePlayerController`. It also matters whether it keeps the same scoping, so these fragments share one controller where they shared one before. If it now hands out a new instance on each `get()`, the three screens would each get their own player, and that is a change in behaviour rather than a rename. I should look at how the provider is bound before I call this done. I also need to search the whole project for any other uses of `basePlayerControllerProvider` or `FragmentComponentImpl`, because other injection branches probably need the same update.

For a test, I want each of the three fragments, once injected, to have a non-null `player` that is the instance `AppComponentImpl.playerControllerProvider` returns. If the binding is scoped, two fragments should get the same instance. The test should also cover that the other fields in each branch are still filled, such as `playerViewManager` and `subtitleManager`, so a broken cast or a wrong component field shows up as a failure and not as a `ClassCastException` when the screen opens.